The gallery notification test checks the ticker text, the content intent target, and that the expanded view has its "don't remind" and "more space" buttons. It never checks the expanded view's title text. If the expanded layout showed the wrong or an empty title, the test would still pass. The test should pin that title down.

The test posts the gallery notification and checks several things: tickerText against string 2131428022, and that the contentIntent resolves to NewHiSyncSettingActivity. It then inflates bigContentView into a FrameLayout and only asserts that btn_dismiss and btn_expand exist. The ui07_space_text view in that expanded layout is never read, so a regression in the title the notification writes into it would go unnoticed.

I plan to cast ui07_space_text to TextView and compare its text with app.getString(2131428015). That means importing android.widget.TextView. I compare against the resolved resource string rather than a literal, which keeps the test locale-independent and matches how the ticker check is already written. I should still confirm that 2131428015 is the string the notification code actually sets on that view. The comment above the check also needs updating so it says the buttons sit under the notification's own title. The existing button assertions stay as they are.